The notification settings screen's presenter still follows the old side-drawer navigation contract, while the app is moving its top-level screens to the bottom navigation bar. Its presenter should serve the bottom navigation bar, consistent with the players and teams screens, so navigation behaves the same everywhere.

Right now NotificationSettingsScreenContract.Presenter extends MvpPresenter<View> together with the side-drawer NavigationContract.Presenter from the ffcommon sidenavigation package. The players and teams contracts are switching to BottomNavigationContract.Presenter in com.jalnenix.fiba.navigation. If this one is left alone, its presenter cannot be handed to the bottom navigation layout. I am doing a plain supertype swap rather than implementing both contracts. Standings and video hub cast screenPresenter to both, but this contract only needs the bottom bar. The social contract keeps the side-drawer one, so I leave that as it is.

The swap means the concrete presenter must implement whatever BottomNavigationContract.Presenter declares instead of the side-navigation callbacks. I still need to look at that class and check whether it delegates. The activity for this screen probably needs its wiring moved to the bottom navigation layout. Any cast to NavigationContract.Presenter there would fail at runtime, so I need to check for one. A test should check that the presenter can be assigned to BottomNavigationContract.Presenter and that the setting-row click callback still arrives.